The channels test checks the "Server unreachable" snackbar after opening favourites. It waits for exactly one snackbar text under the main window. If an earlier snackbar is still in the view tree, the wait never ends or the wrong text gets read. The check should look only at the snackbar that appears after the section switch.

Right now the test calls showSection for favourites. It then idles until views(decorView, R.id.snackbar_text) has size 1 and reads the first entry. That count assumes no other snackbar text is in the tree. Snackbars from earlier steps, such as the one around the RETRY button, can probably still be in the tree. Then the size never equals 1, or the text read is the old one. The guide-list tests already solve this with a snackbars/nextSnackbar pair. The fix is to record the views shown before the action and return the text of one that is new since then. I'm moving those helpers, together with the shared programme(onAir) factory, into AppTest so that every test uses one copy and nothing drifts.

In ChannelsTest, I capture the list before calling showSection, not after. Capturing it after could treat the new snackbar as already shown. nextSnackbar then waits until the current set is no longer contained in the captured list. GuideListsTest drops its private copies and its unused Programme import. DetailTest uses programme(0), so its id lookup becomes "70". The test should pin that the snackbar appearing after the favourites switch reads "Server unreachable", whatever was shown before.